When the pen dialog on the drawing detail screen is reopened, the previously chosen custom colour is lost. It happens even if only the stroke width changes, or if the dialog is dismissed. Colour swatches whose backgrounds come from the layout can also end up showing each other's colours. The chosen pen colour should survive reopening the dialog, and every swatch should show its own colour.

Right now the pen dialog setup in DrawDetailActivity assigns penColor = COLOR_GRADIENT[0] just before it wires the seekR listener. Every time the dialog opens, the earlier choice is replaced by the first gradient stop, even if the user cancels or only moves the width bar. The fix is to stop resetting penColor there, so the field only changes through the seek listener. I'm not replacing the reset with some other default: penColor presumably already has its initial value elsewhere, and that is worth confirming. The same reset exists in FreedomDrawActivity, so I'll drop it there too.

The circle-colour helper casts the view's existing GradientDrawable and recolours it in place. Drawables inflated from the same resource share constant state, so setting one colour can repaint every view using that background. Calling mutate() before casting gives each view its own state, and it keeps the layout's stroke and shape, unlike always building a fresh oval. BackgroundColorAdapter needs the same treatment.

Tests should check two things. First, picking green, then reopening the pen dialog, changing only seek_font, and confirming still draws green. Second, the background swatches each report a distinct colour.